In synchronised playback, the audio stop starts playing at the shared position, but it skips the setup it normally does once a plain prepare finishes. The stop's own after-prepare steps, the description control and end-of-audio handling, are missing when the task drives playback. Synchronised play should leave the stop in the same state as normal play, then sit at the shared position.

Right now RequestSynchroTaskThenPlay, once synchronised and not stopped, calls mediaPlayerController.prepare with its own callback. That callback seeks to System.currentTimeMillis() + clockOffset - videoStartTime and starts the player. Because the task owns the prepare callback, the fragment's own onMediaPlayerPrepared never runs in this path. So anything the fragment does after a normal prepare is skipped. I'll let the caller register an IMediaPlayerController.OnPreparedListener on the task through a setter, not the constructor, since the constructor already takes many arguments and other callers can leave it unset. The task calls the listener inside its callback, after the stopped check and before the seek and start. That way the synchronised position comes last and any seek the listener makes is overridden.

In StopAudioFragment I pass `this` as the listener. In the audio branch I also wire up the description listener and the completion listener, matching the plain path. A null listener must leave the current behaviour unchanged. A test should check that a stopped task calls neither the listener nor seekTo or start, and that the listener runs before the seek.